The names in this coroutine code are misleading. The base class that coroutines and terminal nodes inherit from, which holds job state, is called ListNode, as if it were only a linked-list entry. The static helper holder for coroutine creation, interception and parallelism checks shares the Dimensions name with layout code. The goal is names that say what these types do, with behaviour unchanged, so readers stop misreading the code.

AbstractCoroutine extends ListNode, and so does TerminalNode. That class carries a volatile state slot read through stateOffset, plus helpers such as nextOf, tryUpdate and resume. It is really the core of a job, not a plain list node, so I'm renaming it to JobCore and making both AbstractCoroutine and TerminalNode extend the new name. CancelHandler's parent field and its static nextOf calls also have to switch over. In the same spirit, the coroutine helpers currently called on Dimensions (createCoroutine, intercepted, invokeSuspending, checkParallelism) move to a holder named DimensionsHub. I'm picking that name over other options so it stays clearly apart from the existing Dimensions type, which probably still serves layout callers.

This is a pure rename. In AbstractCoroutine, every start mode has to reach the same helpers it reaches today. Mode 0 resumes through ComposeRenderUtils, mode 2 resumes the intercepted continuation directly, and the undispatched path in mode 3 calls invokeSuspending unless the block is a SuspendMarker. AbstractDispatcher's parallelism check and ChannelIterator's interception call must switch too. ChannelIterator's invokeOnCancellation also needs its parameter typed as Segment rather than CancelHandler, to match its interface. I still need to search the project for any remaining ListNode or coroutine-helper Dimensions references. The tests should confirm that each start mode behaves as before, and that TerminalNode's chain walk still reads the right state slot through JobCore.stateOffset.